Several initialization bugs need fixing together. Initializing from a resource ID records the configuration origin as a bundled file. The metrics collector is given the device ID as its account key instead of the configured account key. Permission requests that are deferred for lack of a usable activity get wiped right after they are re-queued. A request that arrives before the HTTP filter is configured can crash. The singleton instance is also not published safely across threads. All of these should behave correctly.

Today `init(Context, int resId)` sets `initConfigOrigin` to `BUNDLED_FILE` even though the source is a resource ID, so anything that reports or branches on the origin gets it wrong. It should be `BUNDLED_RESOURCE`, with the index still set to `resId`. In the configure path, `mMetricsCollector.setAccountKey(this.getDeviceId())` passes the device ID where the account key belongs. The HTTP handler on the next line already receives `mConfig.mAccountKey`, so the collector should get the same value.

The permission flush calls `requestPermissions(permissions)` and then clears `mRequestedPermissions`. When no usable activity is available, `requestPermissions` probably puts them back into that same collection, and the clear that follows discards them. Clearing first and then requesting keeps anything that gets re-queued. The array is copied out before the clear, so the request still sees every entry.

`applyHTTPIncludeFilter()` runs only after `mHttpHandler.configure`, and the existing comment admits that getProcessor uses `mHttpFilter` with no null check. A request that arrives earlier therefore probably fails. I am adding a null guard right after the ignore branch that returns null, the same "no request" result the ignore path gives, instead of building a default filter early. I am updating the comment to match. I am also marking `msInstance` volatile so a thread that reads it without the lock sees a fully built instance. The accessor pattern still needs a look.

Tests should check four things. The origin after `init(ctx, resId)` is `BUNDLED_RESOURCE`. The collector's account key equals `mConfig.mAccountKey`. Deferred permissions survive a flush when no activity is available. The processor lookup returns null before the filter is configured.